Three places open the course-content screen, and each builds its own launch intent out of raw string extras: two in OnlineBatchDetailActivity and one inside ContentActivity for nested folders. These copies can drift apart. One typo in a key, or one missing extra, would quietly open the screen with default values. ContentActivity should own how it is launched, so every caller opens it the same way.

Right now onContentClicked and onContentAdded in OnlineBatchDetailActivity each chain four putExtra calls onto an Intent for ContentActivity. The keys are PARAM_COURSE_NAME, PARAM_COURSE_ID, PARAM_FOLDER_ID and PARAM_AMOUNT. ContentActivity.purchaseContent does the same thing and also adds PARAM_IS_FREE_CONTENT. The key strings are literals repeated across two files, so the screen and its callers are coupled through text. I'll add a companion factory on ContentActivity that takes context, courseId, folderId, a nullable courseName and the amount as a Long. It returns the Intent, and the key names live in one place next to the code that reads them. The free-content flag is only set by the nested-folder path, so I keep it out of the factory and let purchaseContent append it to the returned Intent.

The argument order matters. onContentAdded passes contentDestinationId as the course and parentId as the folder. onContentClicked passes -1 as the folder, meaning the top level. Swapping them would compile, because both are Ints. After this, the Intent import in OnlineBatchDetailActivity is no longer needed, and ContentActivity needs a Context import. A test should check that the factory's extras match what ContentActivity reads, including the -1 folder and the amount as a Long.